The report PDF loader refers to the response body type and the subscribe call by short, unclear names (`d0`, `.b(...)`). That makes the code hard to read and maintain. It should use the standard OkHttp and RxJava names, and the presenters and file saver that pass the body around should match.

Right now `ReportBodyLoader` extends `BaseLoader<d0>` and implements `DataCallback<d0>`. `loadBody` subscribes to `apiClient.getReportPdf(reportId)` through `.b(responseObserver(this))`, and `onResult` hands the body to `getView().showError(data)` when a view is attached. Nothing about the behaviour is wrong. The problem is that `d0` and `b` say nothing about what they are. A reader has to guess that this is an OkHttp response body and an Rx subscribe. I want `okhttp3.ResponseBody` and `.subscribe(...)`, so the code reads like ordinary library use.

I can't rename the type in this class alone. The generic parameter flows into `ErrorView.showError`, `ReportBodyPresenter`, `ReportFilePresenter.downloadFile` and `ReportFileSaver.saveBody`, and a mismatch would break compilation. All of them have to switch together. The other loaders' `.b(...)` calls should move to `.subscribe(...)` in the same pass. I should check that `getReportPdf` returns an Rx type that exposes `subscribe` with that observer. A test should confirm that `onResult` forwards the same body to the view when one is attached and does nothing when the view is null.